In the manage screen, clearing the X scale, Y scale or line spacing field and pressing Done (or otherwise applying line spacing) crashes the app. The value is parsed as an integer, and empty or non-numeric text makes the parse throw. Users easily hit this by deleting a number before typing a new one, or by submitting a blank field. When the entry is empty or not a number, the screen should keep the previously stored value, go on applying the settings, and hide the keyboard as usual, with no crash.

Right now the Done handlers for `text_scaleX` and `text_scaleY` assign `Integer.parseInt(...)` of the field text straight into `HelparContinar.TEXT_SCALE_X` and `TEXT_SCALE_Y`. `lineSpaceSettings` does the same for `LINE_SPACE`. The comments already note that `parseInt` throws `NumberFormatException` on empty or non-digit input. Nothing catches it, so the exception escapes the editor-action callback. `settingApply()` never runs, the keyboard is not hidden, and the exception propagates out of the callback, probably crashing the app. The stored value does stay untouched, but only because the throw comes before the assignment.

The simplest fix that keeps that "unchanged on bad input" rule is to catch `NumberFormatException` around each parse and do nothing in the handler. The static keeps its old value, and the rest of each handler runs normally: `settingApply()` followed by hiding the soft keyboard. I could pre-check for an empty string instead, but that still misses non-numeric text, and catching the exception covers both cases. Another option is writing a default such as 0 or 1, but that would silently change the user's setting, and a 0 scale would make the text disappear. A shared parse helper would cut the repetition, but three small try/catch blocks match the existing style. I also rewrite the comments to describe the new keep-the-stored-value behaviour.

Edge cases: the field may still show blank after Done while the stored value is the old one. That is acceptable for now, though it might be worth re-filling the field later. Other parts of the class that use `parseInt` probably need a look too.

The test should set known values first: line space 20, scale X 2, scale Y 3. It then clears each of the three fields via `type` and asserts that `LINE_SPACE`, `TEXT_SCALE_X` and `TEXT_SCALE_Y` still hold 20, 2 and 3, with no crash along the way.